The app event listener base class in com.elmedor is being renamed. Code that registers for logout, login or games-ready events, such as the leaderboards dialog fragment and the casino races provider, must follow the new name. Otherwise the build breaks and callers stay inconsistent.

Right now MfWebLeaderBoardsFragment imports com.elmedor.AppEventListener. Its logoutListener field is declared as that type and built from an anonymous subclass that overrides onEventLogout. That handler dismisses the dialog only while FeatureFlag.RESET_TO_LOBBY_ON_LOGOUT is off. The base class is being renamed to EventListener, so every subclass and field type has to switch.

This is a pure rename. I update the import, the field type and the anonymous class. The onEventLogout override and its flag check stay exactly as they are. The same mechanical swap applies in MfCasinoRacesProvider: pendingListener, loginListener, gamesReadyListener and the deferred games-ready object. Other users across the project probably need the same change, and I still need to search for remaining references.

Nothing changes at runtime, so a successful compile is the main check. A test could confirm that logout still dismisses the dialog when the flag is off and leaves it open when the flag is on.